The app host that drives the app from typed commands does not behave like a phone in several ways. A `push` does not go through the messaging service the app declares in its manifest, and the app never gets a token at start-up. Tapping a label inside a clickable row does nothing. A notification that replaces or follows a cancelled one can be missed or reported wrongly. Work the app posts with a small delay never runs. Posting notifications may also be refused because the permission is not granted. Pushes, taps, notifications and delayed work should all behave as they would on a device, so that sessions and tests reflect real behaviour.

Today the `push` case collects key=value pairs and calls `deliver(Context, Map)` on `FirebaseMessaging` by reflection, handing it only the application. That bypasses the service the app registers for `com.google.firebase.MESSAGING_EVENT`, so its `onMessageReceived` logic is not what runs. Nothing at start-up calls a token callback either, so code that registers the device on a new token is never exercised. I want the host to find that service the way the system would. It should query the package manager for services matching the intent in the app's own package, take the first match's class name, and build it once with `Robolectric.buildService(...).create()`. I'll keep it in a field so every push and the start-up token go to the same instance, as on a device. A missing class is a broken setup, not something to recover from, so I rethrow it as an `IllegalStateException`. With the service in hand I can call `FirebaseMessaging` directly instead of by reflection. Its `deliver` and `newToken` then have to accept the service, so that class needs a look and probably a change too.

Taps use `find`, which returns the view whose text or id matched, often a `TextView` inside a row whose click listener sits on the parent. `performClick` on the label does nothing. A real touch is handled by the nearest ancestor that takes clicks. So before clicking, I'll walk up through `getParent()` while the view is not clickable and the parent is a `View`. If no ancestor is clickable, the walk stops at the last view that is still a `View`, and clicking that does what it did before. The null check stays after the walk, so "no shown view" is still printed.

Notifications are tracked by a count today. Any output already printed is skipped by index, and the count shrinks when the list shrinks. If a notification is cancelled and another posted, or one is replaced under the same id, the list can keep its size or reorder. The new one is then skipped, or an old one is printed again. I'll track the `Notification` objects themselves in an identity-based set and print each the first time it is seen. Identity is right because `Notification` has no useful equality, and a re-posted notification is a new object that should be reported. The set grows for the whole session, which is fine for a host process.

`settle` calls `idle()` on the main looper. With the choreographer paused, the clock never moves, so anything posted with a delay never comes due. Using `idleFor` with a 16 ms step advances time about one frame per pass. The loop already needs several quiet passes before it returns, so short delays now run. It also still stops once nothing moves and the looper is idle.

Outside this file, `Device.prepare` has to grant `POST_NOTIFICATIONS`. Otherwise newer targets may drop notifications and the host would print nothing for a push. The database implementation setting `mDatabase` in `startTracking` changes alongside this, probably because the service's work now reaches the database through a path that expects it open.

Tests should pin down several things. A `push` runs the manifest-declared service and a resulting notification prints exactly once. The token callback fires once at start. Tapping a child label of a clickable row triggers the row. A cancel followed by a new post, or a replacement, prints the new notification. A `postDelayed` of a few frames runs within one `settle`.